The ripple ring view behind the phone-boost icon builds and drives its own animation with helpers from the clean package, so a plain drawing view depends on screen-specific animation code. The view should only draw, with the ripple still growing and repeating exactly as it does today.

Right now RippleView.start() clears stopped, creates a ValueAnimator from 1f to 2f with a 1200 ms duration, attaches AnimatorUpdateHandler(this, 11) and RippleAnimationListener(this), stores it in rippleAnimator and starts it. PhoneBoostActivity just calls binding.rippleView.start() next to its other animators. That forces the view to import AnimatorUpdateHandler and RippleAnimationListener, which ties it to the clean package. I'm moving that wiring into a private startRipple() in the activity, which already owns the other animators, importing RippleAnimationListener there, and deleting start() and the two imports from the view. I'm assigning rippleView.rippleAnimator instead of keeping a local so stop() and the restart listener can still reach the animator. Its setter therefore has to stay accessible from the activity, and I'll confirm that.

Since start() also set stopped to false and startRipple() doesn't, I need to check how stopped is initialised and whether anything else still calls start(). A test should confirm the ripple runs 1 to 2 over 1200 ms, goes through handler id 11, restarts one second after each end, and halts once stop() is called.